The shared button listener used across the app's screens is called ClickHandler, a name too generic to say what it is. It should get a descriptive name that shows it is the view click listener for screen buttons. Every screen that uses it must keep behaving exactly as before.

Today WorkshopCreatorFragment wires its action button to a ClickHandler built with itself and action id 19. That one class dispatches on an integer for many screens: career start (4), workshop (5), daily puzzle (6), error mail (7), leaderboard account (8), finish share (10), leaderboard page (13) and this fragment (19). The name does not say it is a View.OnClickListener or that it serves screen buttons, so I am renaming the type to ScreenClickListener and keeping its constructor shape, Object target plus int actionId. Splitting it into one listener per screen would be a bigger redesign than a rename needs.

In this fragment only the import and the constructor call change. The id 19 stays the same, and so do the signed-in branch and the other wiring. Every other user must switch in the same change: DailyPuzzleDialog, DisplayErrorActivity, MotionFinishDialog, LeaderBoardActivity, CustomGameActivity, CareerActivity and PageFragment. If any reference to the old name is left, the build fails. A test should confirm that tapping the workshop action button still runs the action for id 19.